The dependency-injection factories still implement `Yw.e` and null-check through `Yw.i_2.e`, names that say nothing about their purpose. They should use Dagger's own factory interface and its provides-method null check. Then the code reads as ordinary Dagger wiring and stays consistent across modules.

Right now BriefsOrientationCommunicatorFactory implements `Yw.e<OrientationCommunicator>`. Its static `provideOrientationCommunicator` passes `instance.provideBriefsHelper()` through `Yw.i_2.e`. From how it is used, that is probably a null guard around the module's return value, but the names make that unclear. The same pattern repeats in many sibling factories: ArticleShow, SectionsPager, HomeNavigation, LocaleFactory, CoreServiceFactory, PlayerStateFactory, the router factories and others. I want to replace them all in one sweep and not patch only this file, so no factory is left on the old types.

The plan is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the null-check behaviour explicit. I use fully qualified names so no imports need to change. Delegating to `provideBriefsHelper` stays as it is. I still need to check that the remaining factories and their call sites compile, and whether anything else depends on the old types before I drop them. A test should confirm that the provider returns the module's helper and throws when the module returns null.